When a content import runs with "update contents" on (or comes from the content dynament), a file whose content already exists replaces the stored content entirely. A definition for one locale, say English, wipes out the German data and every attribute the content had. The update should instead put the imported data in place of the content's data for the definition's locale only. Data in other locales and the attributes must stay, so that importing translations or refreshed files does not silently destroy work already in the store. The import documentation should say so too.

Today ImportContentIolet, once it decides an existing content may be overwritten, builds a fresh one. It calls contents.createContent with the full path and type, sets the final status, adds the imported data, and then calls insertContent with both flags true. The comment there says the imported content replaces a stored one of the same path and status, and that is exactly what happens. The old object is gone, along with its data in other locales and its attributes. The iolet's documentation says the same thing, that an existing content "is replaced".

The fix in the iolet is straightforward. When content is not null, I add the new data to that object through BAO.StandardContent().add, which probably replaces the entry of the same locale in its data set. Then I save it with contents.updateContent. Only when there is no stored content do I keep the create-and-insert path with the release status. Going through updateContent on the read object, rather than copying the old locales and attributes onto a new object and inserting that, avoids having to know everything a content carries, and it keeps the stored identity. The javadoc needs rewording to say the data replaces only the data of the locale, and the other data and the attributes stay.

That update has to flow through TransactionImpl, and its write loop has a weak spot. When the RefWriter meets a reference from outside the session, oidOf adopts it, copying its state into the managed object. It queues that object only if it is not yet in done. If the store happened to write the content's data set earlier in the same pass, the copied state would never be written, and the new locale would be lost. The write order depends on the managed objects, probably on how their oids fall in the map. So I remember each outside object and its adopted target in an identity map. On the first adoption I remove the target from done and queue it again. Later references reuse the mapping, so the loop cannot keep re-adopting and re-queuing. Whether other callers of adopt rely on the old behaviour still needs a look.

There are edge cases to handle. A content without data in the asked locale makes BAO.StandardContent().get return null. The test helper currently passes that straight into getContentDataAsString, so it should return null for missing data. The file of the ordered case has to be deleted after the import so it does not leak into later steps of the test.

The test helper text gains a locale overload, defaulting to German. After the existing update step I write "english" into a.xml and run an import with setLocaleString("en"). English must now read "english" while German still ends with "second". To hit the ordering problem I create imp-o.xml with German data and a "color" attribute of "red", and force its oid and its locvalues' oid via DAOBase.setDaoOid. The values are 0x7FFE8001 and 0x7FFF7FFF, picked so the data set is written before the content. After the English import, the English text, the German text and the attribute must all be intact.

The test pins the contract users see, namely that the locale data is replaced and everything else is kept. It also pins the regression in the transaction loop, which otherwise only shows up with unlucky ids.